After the app downloads festival events, the event list shows the wrong data. Session titles come out as the uppercased city name, the stand reference holds the event name, the start time holds the description, and the venue is worked out from the track by a date helper. Events should show their real name, description and stand, and the venue should follow the track.

Right now FestivalEventMapper puts fields into the wrong slots. The title gets getCity() uppercased. StandId gets getName(). StartDateTime gets getDescription(). In the track branch, the venue id comes from VenueHelper.getDayForTimestamp(track), which reads a track number as if it were a timestamp. The fix is to map each value to its matching field: name goes to setTitle, the stand number goes through String.valueOf into setStandId, and description goes to setDescription. For the venue, I use the track's intValue directly, since the track is already the venue number. VenueHelper then has no use in this file, so its import goes.

The existing null guards stay, so missing fields still keep the entity's defaults. The hardcoded venue 4 branch and the getDeleted-to-favourite line stay as they are. I should check that SessionEntity has setDescription and that FestivalEvent exposes getStand. The stand mapper and the stand-token writers have the same kind of swaps and are being fixed alongside. A test should launch against the stub API, then check that an event row's title, description and stand_id match the stub JSON and that its venue equals its track.